When the practice answer screen holds no questions, saving the current answer or toggling the collect state can index past the end of the question list and crash. With no current question, these actions should do nothing. The exam screen's answer saving should behave the same way.

Today saveCurQuestionAnswer in PracticeAnswerPresenter only checks curIndex >= 0 before calling mQuestionInfos.get(curIndex). When the list is empty, curIndex can still be 0, and the get goes out of range. collectQuestion has no guard at all before it builds the Single that reads the current question. The cause is that the code treats a non-negative index as proof that a current question exists. That only holds if the list is non-empty and the index is inside it.

I am adding an upper-bound check against mQuestionInfos.size() instead of trying to keep curIndex at -1 whenever the list empties. The index is probably set in several places, so checking at the point of use is more reliable. In collectQuestion I return early when curIndex >= size. ExamPresenter has the same curIndex < 0 pattern in both saveCurQuestionAnswer overloads, so they get the same bound. A test should load zero questions and confirm that saving and collecting neither throw nor change anything.